The lazy-list row renderer still insists that its click handler be our own one-argument callback interface. The list builders that create these rows now hold and pass plain Kotlin one-argument functions, so the two sides no longer agree on the handler's type. The row renderer should accept the same standard function type that its callers use. Every row kind should keep forwarding the clicked item exactly as it does now, and the remembered click callbacks should keep their identity across recompositions. The checkable contingent row should also be drawn by the helper that now provides it.

`ListItemContent` is a four-argument composable lambda. It takes an item scope, an index, a composer and change flags, and it lays out one row according to `kind`. It stores the list of items and an `onItemClick` typed as `Consumer1`. Most kinds build a click callback inside a replace group. Each one reads `onItemClick` into a local and asks the composer whether the handler or the item changed. It rebuilds the `Callback` only in that case, or when nothing is remembered yet. The card kind uses `changed` on the item rather than `changedInstance`, so an equal card keeps the old callback. The action-button kind is different: it hands the handler straight to `ComposeHelpersKt.renderActionButton`. The contingent kind passes its remembered callback to `ViewModelHelpers.checkableRow`.

The need comes from the callers. `ActionDispatcher` now takes `kotlin.jvm.functions.Function1` in both of its list constructors. It casts its stored fields to that type, and it builds `new ListItemContent(list, consumer1, 0)` with a `Function1`. `ItemContent` likewise reads its action as `Function1`. A constructor that still demands `Consumer1` no longer fits them. So the field, the constructor parameter and every local copy of the handler in the memoised branches become `Function1`. The remember keys do not change. `composer1.changed(...)` still receives the same handler object, so the invalidation rule stays as it is: a new handler or a different item rebuilds the callback.

I could instead keep `Consumer1` here and wrap the incoming function at each call site. That would add an adapter object per construction. It would also make `changed` see a fresh wrapper on every recomposition of the parent, which would defeat the memoisation that the comments describe. Changing the stored type avoids both problems.

The one place that still wants `Consumer1` is `renderActionButton`. I am not changing that helper here, so I cast `onItemClick` to `Consumer1` at that call. That cast holds only if the function a caller supplies for the action-button kind really implements `Consumer1`. `ActionDispatcher` itself implements `Consumer1`, and the relationship between the two interfaces probably makes this work for the existing callers. I still need to check which handlers reach that kind, because a plain lambda would fail there at runtime. If any caller passes one, the helper's signature should move to `Function1` too.

The checkable row call moves off `ViewModelHelpers`, whose import goes away, and onto `x6.d_2.q`. I am not sure what that name means, so I have to confirm it takes the same arguments in the same order. Those arguments are the title, the badge status, the click callback, a null modifier, the 0.0f value, the remembered content lambda for the contingent, the composer and the 196608 flags. The other dispatch paths (`DispatchAction`'s cases and `ItemContent`) are being retyped alongside, so they should be checked for consistent casts.

A test should render each row kind with a recording `Function1` and check that a click delivers the right item for that kind. It should recompose with the same handler and item and assert that the remembered callback is the same instance. It should then swap in a new handler and assert that the callback is rebuilt. For the card kind, it should check that an equal but distinct card keeps the old callback. It should also render the action-button row with the handler type real callers pass, so the cast is exercised.